Running the app under the local launcher sometimes aborts partway through. When the app's contents images are decoded on a background pool thread, the native graphics layer's first file decode can fail there and kill the whole run. Runs should complete reliably regardless of which thread decodes first.

In run(), LaunchApp reads the steps from app.args and gets the application Context. It then starts the stub API server and loads the app's classes by reflection. Nothing decodes a bitmap until the app itself does. The first decode of a file makes native graphics look up its java.nio classes. When that first decode happens on a pool thread, as with the app's contents images, the look-up can fail, probably because of that thread's class-loading context. The failure then aborts the run.

My fix is to trigger that first decode myself, early on the main thread, before the stub server starts or any app code runs. I write a 1x1 ARGB_8888 bitmap to a temp PNG and call BitmapFactory.decodeFile on it. This relies on the native side's cached look-up from the first decode being reused by later decodes on other threads, which I should confirm. Decoding an actual file matters, because the comment places the look-up on the first decode of a file. A test should run a launch whose first image decode happens on a pool thread and check that it finishes without aborting.